DLNAActivity's setup code leans on untyped view lookups followed by explicit casts, and it names the drawer fragment with an outdated "m" prefix for a local value. This code should read cleanly and take its types from the lookup itself. This matches the wider tidy-up of view lookups and naming across the app, and the behaviour must not change.

In onCreate, the toolbar is fetched as a plain View and then cast to Toolbar. The DrawerLayout passed to DrawerFragment.setUp is cast the same way. The generic findViewById can carry the type directly, so the casts are redundant noise. The local mNavigationDrawerFragment also uses a member-style prefix even though it is a local val. I rename it to drawerFragment and type the lookups as findViewById<Toolbar> and findViewById<DrawerLayout>.

I keep the cast on findFragmentById because the fragment manager returns a plain Fragment. The preceding `is DrawerFragment` check guards it. A smart cast won't carry over from that check, since findFragmentById is called again.

Nothing about nullability or control flow changes. A missing view would now fail later, on first use of the value, rather than at the cast. No callers are affected, because everything touched is local to onCreate. No new test is really needed. At most, an existing launch test should still confirm that the toolbar title and the drawer setup behave as they do today.